The translate input code in the chat module imports `subscribeRequest` from `app.core.base.chat` and `getAppString` from `app.core.base.util.common`. These are old package locations, and the other chat and webview files now use different ones. The file needs to point at the current homes of these helpers so it compiles with the rest of the module.

This file still imports `subscribeRequest` from `app.core.base.chat` and `getAppString` from `app.core.base.util.common`. Across the codebase those helpers have settled in one place each. The webview activity, the chat model and a chat screen take `subscribeRequest`, `launchApi` and `enqueueRequest` from `app.chat.callback`. The report and chat screens take `getAppString` from `app.util`. This file probably won't resolve those names once the old packages are dropped. I only need to repoint the two imports. Call sites use the bare names, so nothing below the imports should need editing, provided the signatures in the new packages match. That still needs a look. I'm not adding wrapper functions or typealiases in the old packages, because the other files are being moved directly and a second home for the same name would keep things split.

The imports of `ApiService` from `app.core.base.api` and `ApiServiceProvider` stay as they are. Whether `app.core.base.api` is also meant to move is worth checking. A compile of the module is the test here. It should confirm that both names resolve to one candidate each and that the translate request and the string lookups behave as before.